The recruitment UI tests exercise jobs, search, filtering and applications. Two user flows have no coverage. One is seeing a job ad I posted in the "my releases" screen, reached under the recruit category. The other is opening my own resume after saving it. A regression in either would go unnoticed. I want tests that save data through the fake server and then check that each screen actually renders it. Both flows should be guarded the same way the existing recruitment flows are.

The test class drives recruitment screens against a local fake server. It uses helpers such as post, started, waitFor and shows, plus server.requestsTo for checking outgoing calls. The last existing test cancels an application: it checks that the cancel endpoint received id 903 and that "收银员" disappears. Nothing yet seeds a posted job or a saved resume and then checks the owner-facing screens. That is the gap.

For the job-ad case, I post to Api/Recruit/save with a title "仓库管理员". Then I open MyLifeBaseActivity in "LIFE_MY_RELEASE" mode with a single tab. The tab is a LifeType.ListBean whose category_type is "recruit", its name "招聘", and with type and is_just_icon both "0". I build the tab by hand rather than fetching categories, so the test depends only on the recruit branch of that screen and not on category loading. It passes when the decor view shows the title.

For the resume case, I post name "张三" and a mobile number to Api/Resume/save. I launch RecruitmentMyResumeActivity.start(app) and wait for the name to appear. Both tests check rendered text only, not request parameters. The point is that what was saved round-trips to the view. I name the tests r10 and r7 to fit the existing numbering, though I still need to check how the runner orders methods. I also need to confirm that the fake server keeps state across save and list calls. I only add imports for LifeType, MyLifeBaseActivity and RecruitmentMyResumeActivity. No production code changes.